The shared loading dialog is built from the first context it receives and kept in a static. After the user moves to another screen, it can still belong to a screen that has since closed, so it shows in that screen's window or fails to show. It should always appear on the screen that asks for it.

Right now showLoadingDialog creates a LoadingDialog only when the static loadingDialog is null, and reuses it for every later context until setLoadingDialogNull clears it. The dialog is therefore tied to the first activity that showed it. When a second activity calls it, the dialog still belongs to the first activity's window, which may already be destroyed. The tests reset the static in @Before because a test is a fresh start of the app.

The fix I have in mind: rebuild the dialog when its context is not the one passed in. A Dialog's getContext() returns a wrapper, probably a ContextThemeWrapper, so I compare its getBaseContext() by identity with the caller's context. The cast to ContextWrapper depends on that, and I should check it. The cast could fail if the wrapper type ever changes. Clearing the static on every activity's destroy would also work, but it needs hooks in each screen. A test should show the dialog from one activity, then from another, and check that the second activity's window owns it.